StudioManager exposes several names for the same operation, such as updateSession, saveGroupInfo and updateChatSession, which all just call cacheChat. Pinning is reachable under different names as well. The one-to-one chat detail screen should call the single remaining name for each action, so that the duplicate names can be dropped.

In OneToOneDetail the pin switch calls StudioManager.setChatType with 1 when checked and 0 otherwise. After the blacklist request succeeds, the screen flips userInfo's in-black flag and stores the session with updateSession. updateSession does nothing but forward to cacheChat. StudioManager is losing these thin aliases, so this screen has to move to the names that remain. I'll call cacheChat directly, which changes no behaviour. For pinning I'll call setTop, the same call the message adapter and the group detail view are moving to.

I still need to check that setTop takes the same 1-for-pin, 0-for-unpin value that setChatType did. The existing comment describes that convention. The argument expression stays exactly as it is, and the failure branch that resets blacklistSwitch stays untouched. A test should check two things. First, toggling the switch pins or unpins the chat with groupId. Second, after a successful blacklist call, the cached session reports the flipped isInBlack value.